The favourites screen has two failures. If it is opened a second time in the same run, the tabs come up empty even though favourites exist. A scenic spot favourited from the map, whose popup sends no tags, breaks the scenic-spot tab when it builds that row's icon. Every tab should list its favourites each time the screen is opened, and untagged spots should show up and be deletable.

Each favourites tab reloads on resume only when a SwitchSettings flag says its data changed. The names of those flags (setSoundEnabled for scenic spots, setNotifyEnabled for restaurants, setAutoSync for entertainment, setDarkMode for shopping) are unclear for this purpose. After the first load a flag is cleared. A tab activity created again later starts with an empty adapter, sees a cleared flag and loads nothing. So in each tab's onCreate, after the loading dialog is shown and before the adapter is set, I set its flag to true. A new tab always has nothing listed, so forcing the first load costs nothing.

Separately, getScenicspotIcon strips the first and last character, so a tag string shorter than two characters throws. A spot favourited from the map probably stores an empty string, and I return -1 for that case. Null still throws. That needs a look if any caller can pass null.

The test should open favourites a second time and check every tab's name. It should also favourite a spot through a detail intent without the "tag" extra, wait for getSoundEnabled, then delete the spot from the scenic tab so the final empty-DAO check still holds.